The watermark package's own classes hold their working lists in an older resizable list type. Much of the code around them now uses the generic collection types from the same sorted-collections package. The image search criteria, the read-only list base, the cells searchers and the image watermark's supported-format set should all use the same list type. Lists would then pass between these classes without mismatches, and the search behaviour and caching would stay as they are.

`ImageSearchCriteria` keeps two caches, `acceptedTexts` and `rejectedTexts`, holding `WatermarkableImage` instances already judged to match or not. They are checked before any decoding, so an image seen again is not compared a second time. Both are declared and built as `ResizableList`, and `resetCaches` swaps in fresh `ResizableList` instances. Elsewhere in the package, `ReadOnlyListBase.getInnerList`, the cells searchers' `possibleWatermarks` and `ImageWatermark.supportedFormats` are moving to `GenericList`. Leaving this class on the old type would keep two list types side by side in the package. So I change the import, both field declarations and the two assignments in `resetCaches`, and nothing else. The field names stay even though they hold images, because renaming them isn't part of this.

I still need to confirm that `GenericList` offers the same membership and add operations the matching code calls on these caches. Font and chart-layout code such as `CmapTable` and `LayoutBuilder2` still use `ResizableList` for now, and those stay. A test should pin down two things. An image judged once is answered from the cache on a second check, and after `resetCaches` the same image is evaluated again.